On the trigger category reorder screen, dragging an item can leave the saved order wrong. If one move covers more than one position, the underlying list ends up in a different order from the rows on screen. The stored order should always match what the user sees after dragging.

In ReorderMyTriggerCategory, onItemMove currently calls Collections.swap on mTriggers and then notifyItemMoved. The existing comment already admits the weakness. A swap exchanges just the two endpoints. notifyItemMoved, by contrast, takes the item at fromPosition, puts it at toPosition and shifts every row in between. Those agree only when the positions are neighbours. If the reorder helper ever reports a jump of two or more, for example after a fast drag, the data and the display drift apart, and whatever is persisted from mTriggers is scrambled.

I can make the list operation match the notification exactly by removing the element at fromPosition and inserting it at toPosition. After the removal, indices at or above fromPosition move down by one, so inserting at toPosition lands the item where the RecyclerView shows it, whether the move is up or down. This means the Collections import goes away. For a test, I would move the first item to the last position of a list of four and check the full resulting order against the adapter's move semantics. I would also check that adjacent moves still give the same result as before.